The web page tests repeat themselves and check more than they need to. Several tests open the main activity on the shop address with the same long line. One test builds the same file-chooser callback three times. The local test server computes a body length it barely uses. A few assertions pin incidental details rather than the behaviour each test is named for. I want the suite shorter and easier to read, with each test checking only what its name promises, so that harmless changes to the app do not break unrelated tests.

Four tests open the main activity the same way: linksOpenTheirAppsAndPdfsDownload, thePageScansAndOpensUrlsWithCallbacks, uploadsOfferCameraAndFilesAndTheMicrophoneAsks and downloadsGoThroughDownloadManagerAndOpenWhenComplete. Each calls open(WebViewActivity.class, ...) with a VIEW intent for the shop URL. backGoesBackInThePageBeforeLeaving does the same and also casts the result to WebViewActivity. I will give the class one small private static helper that returns a WebViewActivity opened on that URL, next to the existing webView(activity) helper. Returning the concrete type lets the back test drop its cast. The others can still assign the result to Activity. NoDownloadsActivity opens a different class, so it keeps its explicit open call.

In the upload test the file chooser is called three times, each with the same inline lambda that appends the picked URIs to chosen, or null when the pick is cancelled. I will make that lambda a single ValueCallback<Uri[]> local and pass it each time. That needs the android.webkit.ValueCallback import. Reusing one callback object does not change what the test checks. Each call still appends exactly one entry, so chosen.get(1) is still the picked file and chosen.get(2) is still null after the cancel.

The embedded HTTP server allocates a body byte array before it branches. Only the 200 branch uses it; the /form branch sends a 302 with no body. I will write the literal inline in the 200 branch and send a length of 12, which is the byte count of that ASCII string. A shared constant or a helper would be heavier than this one spot needs. The main risk is that the literal and the length drift apart if someone edits the body later. Since the two now sit on adjacent lines, that is easy to see.

Three assertions go further than their tests' names. In the links test, the final check is that no activity started after the PDF link. That is about side effects, not about PDFs downloading, which the last-loaded-URL check already covers. In the no-downloads test, asserting the download listener is null checks wiring, not the behaviour the name describes, which is opening a PDF app or the viewer. In the download test, the request title "a.pdf" is a presentational detail, likely derived from the URL in a way that could reasonably change. I will drop all three. The headers, MIME type and completion handling remain the real contract. Whether any of those details matter elsewhere still needs a look. If they do, they deserve tests named for them.

The download test also overrides the external storage directory with the parent of the public Downloads folder. That reads oddly without context, so I will add a short comment. It explains that on a device the public Download folder lies inside external storage, and the override recreates that layout.

No production code changes, so the tests should pass exactly as before. Each test should still pin its named behaviour. Non-PDF links on the same host are not overridden, and PDF links are loaded. Without downloads, a PDF link starts a PDF intent. Uploads request camera and storage permissions and deliver the captured file, the picked file, or null. Downloads carry the cookie and User-Agent headers with the right MIME type. Back navigates history before leaving.